The SearchView search icon's click handler is wired to a listener class imported from app.print. That class is apparently not where the project's click listener lives now, so the view fails to compile. The icon should keep opening the same action (index 21) once the code builds again.

Right now SearchView imports ActionClickListener from app.print and attaches it to searchImage with the view itself and the index 21. The project's shared click listener that takes a view and an integer seems to be ViewClickListener in the print package. So the old import probably no longer resolves, and the constructor call breaks with it. JointSettingView uses the same pattern with index 20 and needs the same swap, so I will change both together rather than keep a stale alias around.

The fix is only the import and the constructor name. The arguments stay the view and 21, so whatever ViewClickListener dispatches on that index should match the old behaviour. I still need to check that ViewClickListener's constructor takes a View or FrameLayout and an int in that order. A quick check that tapping the search image triggers action 21 would confirm the wiring.